The ticket-folder presenters post EventBus `MessageEvent`s using bare integer codes. 110 means "refresh the play-show page data", 113 means "go to the main page to buy", and 109 means "play finished". The same numbers are copied into several presenters. The code only explains them through scattered comments such as "posts event 110".

A reader cannot tell what an event does without hunting down its subscriber. A mistyped number would silently break a refresh or navigation. These codes should be referred to by meaningful names everywhere they are posted, and the app's behaviour should stay exactly as it is.

Today this presenter posts `new MessageEvent(110, null, null)` in several places: after a failed connection, after a cache is cleaned in `pointCleanCache`, after a finished film's cache is deleted while the network is available, when a ticket with a cache entity has its progress updated, and in the `completeEnd` download callback. It posts `113` from the right-click of the go-buy dialog. It posts `109` with the ticket number and `skuId` after the server accepts a play-finished report, and then resets the cache progress to 0. `SpecialTicketPresenter`, `CommonTicketPresenter` and `TicketFolderPremierePresenter` post the same three numbers in the same kinds of places.

The trouble is that these are magic numbers. The meaning of each one lives only in whatever subscriber switches on the code. Comments like "posts event 110, the same event posted after a finished download" exist because the number alone says nothing. A typo like 111 would compile and quietly reach no handler, or the wrong one.

I want named constants on `MessageEvent` itself: `NEED_REFRESH_PLAYSHOW_PAGE_DATA` for 110, `MAIN_PAGE_TO_BUY` for 113, and `PLAY_FINISH` for 109. I still need to check whether `MessageEvent` already declares these. If not, they go there as `int` constants with exactly those values.

I'm keeping the integer code and the existing three-argument constructor rather than moving to an enum or to separate event classes. Either of those would force every subscriber's dispatch to change at once, and the goal here is naming, not redesign. With static final ints, the posted values are unchanged, so any subscriber still matching on the literal numbers keeps working. The payloads stay as they are too: null, null for 110 and 113, and ticket number plus `String.valueOf(skuId)` for 109. The surrounding logic also stays the same: the `isNetAvailable` guard, the null checks on the item and its `cacheEntity`, and the try/catch around the post in `completeEnd`.

The main risk is mapping a constant to the wrong code. 110 and 109 sit next to each other in the report-then-delete flow, so I'll be careful there. The other presenters get the identical replacement so no literal for these codes is left behind. Subscribers and any other posters elsewhere in the project should probably switch to the constants as well. I'll search for the remaining literals rather than assume they are all in these four presenters.

A test should pin down that the constants equal 110, 113 and 109. It should also check that, with a subscriber registered, the cache-clean, play-finished and go-buy paths each post an event with the expected code and payload. That way a future renumbering or mix-up fails loudly.